Battle turn actions are passed and checked as bare integers, with 0 meaning attack and 1 meaning retreat. Only comments tell readers which is which. The code should name these actions so that the gun groups and the popup cannot drift apart on what a number means.

Right now BattleShipGunGroup compares getAction() against the literals 0 and 1. It fires the gun when the action is 0. After the turn resolves, it plays the retreat animation on a successful 1 and the hit animation on a successful 0. BattlePopup calls battleTurn(0, 0) for an attack and battleTurn(1, 0) for a retreat, with comments spelling out the mapping. The meaning lives in scattered comments, so a new action or a renumbering would silently break the checks. I'll give Battle named constants ATTACK and RETREAT and use them on both sides. An enum is an option, but it would change the battleTurn and getAction signatures and their callers. Constants keep the int values and the behaviour the same.

The comment in BattleShipGunGroup still says "Action 0 fires bullets". I should reword it to say attack, or leave it as is, since the value stays 0. Any other callers of battleTurn or getAction probably also use literals and need a look. A test should pin ATTACK to 0 and RETREAT to 1, and check that a successful retreat still triggers retreat() while a successful attack still triggers showHit().